The autofit coordinator layout does not re-evaluate whether the app bar should scroll when the adapter reports a full data change, such as after notifyDataSetChanged. Even on item-range changes it evaluates too early, before the new items are laid out. So the scrolling decision can be wrong, leaving the app bar scrollable or locked when it shouldn't be. It should follow the actual content after any data change.

Right now the adapter data observer overrides onItemRangeRemoved and at least one other range callback, and every one routes to onAdapterItemsChanged. That only proceeds when lastScrollOffset is 0 and then calls updateScrolling(recycleView) at once. A plain onChanged, which notifyDataSetChanged triggers, is never handled, so that whole path is missed. Even for range callbacks, the observer fires before RecyclerView has run a layout pass, so updateScrolling probably measures the old views, or none at all, and decides wrongly whether the content fits.

I'll override onChanged so it goes through the same helper. Inside the helper, instead of calling updateScrolling directly, I'll add a one-shot View.OnLayoutChangeListener on recycleView that removes itself first and then calls updateScrolling. Using post isn't reliable here, because the layout may not have happened by the time the runnable runs. An edge case is that several notifications can arrive before one layout. Each adds its own listener, so updateScrolling may run more than once for a single pass. That is harmless, but it still needs a look. A test should call notifyDataSetChanged, and separately remove items, with the app bar expanded, and check the scrolling state after the layout. It should also check that no listener is left attached afterwards.